When a hash table spills to disk under a tight memory budget and keeps receiving the same few keys, its aggregation output can show one key twice: once from the spilled data and once from memory. Segments with no values may also come out as a header with nothing after it. Anyone consuming the assembled output then sees duplicate keys and miscounts them. What's wanted is that assembling a spilled table yields each distinct key exactly once, whichever side holds it, and that empty segments produce no output. A regression test should cover this.

In `DoubleIteratorHashTableAssembler.assembleAll`, the loop walks segments with `nextSegment()`. For each segment it calls `collectSegment` with the hash code, the partition hash code and a record count, which is 1 in unique keys mode and otherwise `getRecordsCount()`. It then copies values while fewer than that count have been collected and the iterator has more. Nothing asks whether a segment is spilled, and nothing checks whether its key also lives in memory. Once the table spills and the same key arrives again, both copies are emitted. An empty segment still produces a header.

I'm fixing this in the assembler rather than deduplicating in the collector or in `keys()`. The assembler already knows, through `isSpilledSegment()`, which side a segment comes from, so it can decide without buffering or re-hashing output. It first skips a segment for which `hasNext()` is false. Otherwise it reads the first element. If the segment is spilled and `containsInMemory` finds that key under the same hash and partition hash, it skips the whole segment and emits nothing for it. Because the first value has already been read, it must be handed to `collect` right after the header, and the counter must start at 1 instead of 0. In unique keys mode that means only the first value goes out, which matches the count of 1 passed to `collectSegment`.

The test builds a `DefaultHashTable` of 256 on `context(12)` so that it spills, then puts 1000 elements keyed `i % 5`. It calls `keys()` first, probably so the spilling table has its assembler and main iterator positioned. It then pulls `mAssembler` and `mAggregatorMainIterator` out of `BaseConventionalSpillingSupportedHashTable` by reflection, because neither is exposed.

The test's collector adds a slot on each `collectSegment` and writes the key into that slot on `collect`. Each segment therefore leaves exactly one entry. An empty segment that still emitted a header would show up as a null, and a duplicated key would show up as a repeat. After `assembleAll`, the test closes the keys iterator, sorts the list and asserts it equals 0 through 4. That pins down both one entry per key and no stray headers. The `finally` block disposes of the table and the context.